When a user clears the chat record from the one-on-one chat details screen or the group chat info screen, the conversation is deleted, but other open screens, such as the chat view, are not told. They keep showing stale messages until reopened. Clearing should update them right away.

Both clear actions, in ChatDetailsViewModel and in GroupChatInfoViewModel's deleteMessages, only call ConversationManagerKit.getInstance().deleteConversationById with the current ChatInfo id. Nothing notifies the rest of the app. The project already has EventUtils and GlobalEventAction for app-wide signals, so I'll post a ClearChatRecord action right after the delete in both view models. That is cleaner than having these screens reach into the chat view or hold references to it. The subscribers that should react, probably the chat page, and the new ClearChatRecord entry still need a look to confirm they handle it.

While in ChatDetailsViewModel, the friend-list lookup uses return once it finds the matching friend. After setting friend, remark and avatar on the bean, that exits the whole enclosing callback, so any code after the loop is skipped. That code probably publishes the bean. I'll change it to break so only the loop ends. A test should check that the bean is still delivered when the user is a friend, and that clearing fires the event once.